The home top bar's binding only exposes the drawer icon, header, bottom layout, toolbar, profile image and user layout. Code cannot reach the bar's account, logo, menu and notifications image views through the binding. The view-model setter is also spelled setVIewModel, which is awkward for callers. Please expose those four views on the binding and rename the setter to setViewModel so the top bar can be wired up cleanly.

NavHeaderBinding is an abstract ViewDataBinding. Today its constructor takes six views and assigns each to a public final field. It passes one observable slot to the base class. The only abstract method is setVIewModel(DrawerViewModel), and it writes into a public, mutable field that nothing in the base assigns. The top bar layout probably already holds account, logo, menu and notifications image views. The binding gives no typed handle to any of them, so callers would have to look them up by hand. I'll add four @NonNull final ImageView fields and append matching constructor parameters after userLayout. Appending keeps the existing argument order intact. The implementation maps its bindings array by index in that same parameter order, so it has to pass bindings 7 through 10 and mark the array size as 11.

I'll rename the abstract setter to setViewModel. Leaving the old name as a second abstract method would force every subclass to implement both. The parameter name VIewModel and the field itself I leave as they are. That keeps the change narrow, but any callers of setVIewModel still need a look so they switch over. The implementation's setVariable routes null or any DrawerViewModel to the new setter, and its tag-clearing has to cover the new views. A test should inflate the layout, check that all four new fields are non-null and the right views, and check that setViewModel stores the model and marks a rebind as pending.